Report submissions carry no information about what is being reported or why. Picking a reason row opens the detail screen with nothing attached. The screen shows no reason, and the server gets no target or reason. Reports should identify the reported item and the chosen reason.

Right now bindHolder attaches a click listener to each row. The listener starts ReportDetailActivity with a fresh Intent and request code 1000. It carries neither the row's text nor anything the hosting activity received. The callers that open ReportActivity are about to pass "type" and "target_id". ReportDetailActivity is going to read "type", "target_id" and "reason" from its own intent. For that to work, the adapter has to forward them. The simplest way is to copy every extra from the host Activity's getIntent() into the new Intent, then add the row's text as "reason". Naming each key separately would tie the adapter to whatever the callers send. Copying them all keeps it generic.

The cast to Activity is already assumed for the result callback, so reading getIntent() adds no new requirement. The index i has to become final so the anonymous listener can capture it. It reads items.get(i) at click time. A test should check that clicking a row delivers the host's type and target_id, plus that row's text as reason.